Adobe analytics events are never actually sent: `sendAdobeEvent` looks like it logs, but nothing reaches Adobe. The identity-ID storage code next to it also does not build against the preferences API. Events should be delivered, and the simulated identity failure should still work.

Inside `sendAdobeEvent`, the `GlobalScope.launch` block on `Dispatchers.IO` with `AdobeExceptionHandler` only constructs `LogXdmSchemaCoroutine(function, params)` and discards it. Its body never runs, so no XDM event is logged. I'll build it with a null completion and call `invokeSuspend(Unit)`. That is the same pattern `PdfPagesViewModel` uses for `LoadPdfCoroutine`, so I stay with it rather than turning the logic into a plain suspend function here. Because the call still runs inside the launched block, a failure should still reach `AdobeExceptionHandler`.

In the ID-storage path, `TEST_IDENTITY_ERROR.getBoolean` needs a default. I'll pass `false`, so the stored IDs are only thrown away when the test flag is explicitly on. Clearing the stored IDs should use `remove` instead of `delete`, which probably matches what the preferences enum offers; that still needs a look. The enum also needs an `ADOBE_IDS_SET` entry backed by the "adobeIdsSet" key.

A test should pin down three things. First, a call to `sendAdobeEvent` really triggers XDM logging with the given function and params. Second, with the flag unset, the stored ID set persists. Third, with the flag on, `AdobeTempLayer.adobeIdsSet` is null and the preference is gone.